In the stories viewer, tapping a page's sides does the opposite of what users expect. A tap on the right side goes back to the previous story, and a tap on the left side jumps to the next theme. Tapping the right side of a page should show the section's next page, and tapping the left side should go back, as in common story viewers. This needs a regression test.

In BaseStoriesFragment, onLeftSideClick currently calls presenter.onNextTheme and onRightSideClick calls presenter.showPreviousStory. The handlers are wired to the wrong sides, so a right-side tap moves backwards. The fix is to swap the two bodies: the left side calls showPreviousStory and the right side calls onNextTheme. Going by the name, onNextTheme probably advances within the section or moves on to the next one when the section ends. I will check that before relying on it, but the test will tell me whether a right tap lands on the section's next page. I am keeping the presenter API as it is and only correcting the mapping, so any subclass that overrides these open methods keeps working. Subclasses that override them may still need a look, since they may have copied the same inversion.

The test goes in StoriesSectionPlaysTest, next to the short-drag case. It opens the biometrics section and confirms the first title is "Your face is your key". Then it dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at three quarters of the pager's width and half its height, and asserts that the pager consumes both events. It then waits for the title to become "It is safe", which is the same next page the short drag reaches, and asserts that the stories stay visible. That pins down that a right-side tap moves forward without closing the screen. I also update the class comment to mention the tap.